The database and DAO methods carry a puzzling "netCineFun" prefix, and accessors carry "NetCineVar": netCineFunqueryList, netCineFuntable, getNetCineVarId and the like. They should have plain names such as queryList, table and getId, so callers and tests read naturally and the API is easier to use.

Across the persistence layer, methods such as AppDatabase's insert, delete, query and table, DownloadDao's update, queryList and deleteAll, VideoCollectionDao's isCollection, and AdNumShowDao's nextIndex all have a "netCineFun" prefix glued on. Entity getters and setters carry "NetCineVar". The prefix is unclear and adds no meaning. I'm doing a pure rename that keeps signatures and behaviour. I'm not adding forwarding aliases, because keeping both names around would only prolong the confusion.

The work is mechanical but wide. Every caller has to move in step, or the build breaks: DownloadHistoryCache, DownloadTask, the binding classes with bind and view, the DAOs, and this test's uses of queryList and table. The rename must not collide with an existing method of the same plain name. For example, ViewModelBinding's view probably still needs a look. The existing tests, such as the download status check and the history-load race, should pass unchanged apart from the new names.